Opening the chat message details screen can crash when the conversation user in a reply preview, for either the first or the last message, has no user category set. The screen should load normally in that case and simply not show the email-chat indicator.

Right now ChatMessageDetails calls getUserCategory().equals("E") on firstMsgConversationUser and lastMsgConversationUser to decide whether replyFirstMsgUserHasEmailChat and replyLastMsgUserHasEmailChat become VISIBLE or GONE. If the category is null, which can probably happen for users whose data came back incomplete, that call throws a NullPointerException and the activity dies. I'll flip each comparison to "E".equals(...), so a null category counts as not email and the indicator is hidden. Every non-null value behaves exactly as before.

I could add an explicit null check or use Objects.equals, but putting the constant first is the smallest change and reads clearly. This fix only covers the category. If the conversation user object itself is null, the code still fails, since getColorCode() and other calls on it come earlier. A test should load both reply previews with a null category and check that neither crashes and both indicators are GONE, and also check that a category of "E" still shows them.